In MainActivity, the AdMob setup uses a terse local name, `re`, for the ad request, which reads poorly. The Javadoc above the `read` task also wraps at a different column from similar comments in other activities. This is a readability tidy-up across the screens. Behaviour must not change.

In onCreate the banner is built as an AdView, added to `_llAdLayout` and brought to the front. Then an AdRequest is made, marked not testing, and passed to `_adMob.loadAd`. The local holding it is called `re`, which says nothing and looks like a typo. I'll rename it to `request` at all three uses. It is a method-local, so nothing outside the method can refer to it, and the calls themselves stay exactly as they are.

The Javadoc on the `read` AsyncTask explains that `book` and `promoBooks` are filled in document order, so index i names the same book in both. Its first line runs long. I'll rewrap it so it breaks earlier, matching the comments I'm rewrapping in FreeAppsActivity, Animated and SettingsActivity. The wording stays the same. Since this is a rename plus comment wrapping, there is no new behaviour to test. A clean compile and the ad still loading as before are enough.